The sound-playback interface is named FaceViewController. It only plays action prompt sounds, with start, play, stop and setMuted, and has nothing to do with controlling a face view. Readers of the liveness services and activity are misled by the name, so it should be named for what it does.

FaceLivenessService holds its player in a field called mediaPlayer and receives it through setMediaPlayer. Both are typed as FaceViewController. The interface's own comment says it plays a raw sound resource and takes a muted state, and its implementation is AndroidSoundPlayer, which wraps MediaPlayer. So the name is simply wrong. The clean fix is to rename the interface to SoundPlayer in the same package, not to add a second interface or alias, because nothing else uses the old name for view control.

In this file only the field type and the setMediaPlayer parameter type change. The names mediaPlayer and mediaManager can stay. The other users move with the rename: AndroidSoundPlayer's implements clause, the soundPlayer field in LivenessDetectService, and the import and field in FaceLivenessActivity. Any remaining reference to FaceViewController, such as reflection strings or proguard keep rules, probably still needs a search. Behaviour does not change. A compile and a sound-prompt smoke test should show that prompts still play and that muting still works.